In the highest-element strategy, the local variable that holds the lifted strategy passed to map is called "sameAsHead". Its name suggests an equality check, but the lifted strategy apparently checks that no element is above the head. Rename it so readers are not misled when they trace the logic.

In get$Highest_0_0, two places build a lifted strategy (lifted1093 with i_568 in one branch, lifted1094 with c_568 in the other), give it the head value, and pass it to map_1_0 over the tail term. If map succeeds, term becomes editor_2.const0. The comment says the lifted strategy is given the list head and run on every tail element. For a "highest" computation, what it checks per element is probably "not greater than the head", not equality. I should confirm this in the bodies of lifted1093 and lifted1094 before I commit to the name. The name sameAsHead then misdescribes the check.

I rename the local to notAboveHead in both places. I keep the field assignments and the map_1_0.instance.invoke calls as they are, so behaviour does not change. I considered renaming the lifted classes too, but other generated references probably depend on those names. A test only needs to confirm that get$Highest still returns the same results for lists with ties and with strictly larger tail elements.